The gallery screen for choosing a photo for a product carries leftover clutter that makes it harder to read and maintain. The "selected" label is built through a conditional whose two branches both produce an empty string. A generic pair is cast to the type it already has. An expression sits in pointless parentheses. The async tasks are started with an explicitly allocated empty array. A response callback has capitalized, misleading parameter names. I want this tidied with no change in behaviour: the same label text, the same image index mapping, the same cropping hand-off and the same cart request.

Today the activity builds mSelectedText by prepending the result of `isEnglishVersion() ? "" : ""` to a bold `txtSelected` label with a `%s` placeholder. Both arms are empty, so the conditional contributes nothing. It only suggests a language difference that doesn't exist. The nested loop that fills listImages casts `Pair.create(i, j)` to `Pair<Integer, Integer>`, which inference already gives. The `pathToOriginalFile` assignment is wrapped in redundant parentheses. Both GetPropertiesTask and the inner task are launched with `execute(new Boolean[0])`. The `onResponse` override names its parameters Options, Variant, mPriceForNewProduct and final_price. The capitalization reads like types, and the `m` prefix reads like a field.

None of this is a bug; it is noise. One alternative would be to keep the conditional as a hook for future localized prefixes. I'd rather drop it: the localized text already comes from `photographerInfo.txtSelected`, and an identical-branch ternary just misleads readers. The resulting string is exactly `"<b>" + txtSelected + ":</b> %s"`, the same as before in either language. Calling `execute()` with no arguments passes an empty varargs array, so the task sees the same input. Whether the unchecked-generic warning goes away depends on how the task declares its parameters, which I should check.

Renaming the callback parameters to optionInfos, priceInfos, colorItem and price is local to the anonymous class. I still need to look over the body to confirm none of the old names are referenced, because a missed use would fail to compile rather than misbehave. The interface signature in GetPropertiesTask is unchanged. The related renames elsewhere fall under the same cleanup and need no coordination with this file: btnAddToCard becomes btnAddToCart, and the adapter's Image123 becomes thumbnailUrl.

The odd early `finish()` when mProductId is -1 stays as it is; that is a separate concern. For tests, I'd pin the formatted label for both the English and non-English settings, asserting identical output. I'd also check that listImages maps flattened positions to the right (image, file) pairs, and that the cropping intent still receives the same original file path.